The payment history list has several related problems. Day groups sometimes come out in scrambled order instead of the order the server returns them in. When a search request fails, the search stops responding to later queries and the user gets no message. The history load is cancelled whenever the view detaches, for example on rotation, instead of only when the screen is really closed. The grouping map can also be reset from the UI while a background thread is still grouping. History should stay ordered, keep loading across view reattachment, and keep working after a failed search.

Right now the presenter keeps a day-to-payments map in `paymentListHashMap`, typed and created as a plain `HashMap`. `groupPayment` walks that map to build the flat list of day headers followed by payments. A `HashMap` gives no iteration order, so the days can come out in any order no matter how the server sorted them. Switching the instance to `LinkedHashMap` keeps insertion order, which here is the order the pages arrive in. I can leave the field's declared type as `HashMap`, because `LinkedHashMap` extends it, but the resets in `onSearchQueryChanged` and `addFilter` must also create a `LinkedHashMap`.

The map is reassigned from `onSearchQueryChanged` and `addFilter`, which the UI calls. Meanwhile `groupPayment` probably runs on the background scheduler: the search stream does `observeOn(Schedulers.newThread())` before loading. A reset can therefore land partway through a grouping pass and mix old and new results. I'll make `groupPayment` synchronized on the presenter and wrap both reassignments in `synchronized (this)`, so they share the same lock. A dedicated lock object would also work, but it adds nothing here. The grouping is short, so holding the lock on the main thread costs very little. Whether other places touch the map still needs a look.

In the search pipeline, `switchMap` returns `loadOnNetwork(...)` directly. If that inner observable errors, the error reaches the outer stream and ends the `searchSubject` subscription, so later queries do nothing. The fix is to handle the error inside the switchMap. I'll move the inner observable to the main thread, print the error, call `showToast` with `Strings.getInstance().someDataIsWrong()` through `getViewState()`, and resume with an empty list. That way the outer stream sees a normal emission, `hideProgress` still runs, and the subscription stays alive. Putting `onErrorResumeNext` on the outer stream would not help, because the subject subscription would already be terminated. One side effect is that an empty list is emitted on failure. I need to check that the downstream handler doesn't wipe out results that are still useful on screen.

The cancellation of `historySub` currently sits in `detachView`. With Moxy the presenter outlives view detachment, so a rotation kills the page load. I'll leave `detachView` calling only `super` and move the disposal into `onDestroy`. The comment stays true there: only the `loadHistory` load is held, and the search stream keeps running.

Tests should check these behaviours. Days come out in insertion order across pages. A failing search shows the toast and a following query still loads. Detaching and reattaching the view does not cancel `historySub`, and destroying the presenter does. Changing the filter or query during grouping never produces a merged list.